The net position screen can get stuck. If the net position request fails, or the market-data snapshot comes back with no quotes, the guard that blocks a new position request is never released, so later refreshes do nothing until the screen is recreated. The selective square-off success path also leaves the loading indicator showing. Live touchline updates are batched but then handed onward on the wrong thread. I want every path to finish cleanly: the loader hidden, the position guard reset on failure or an empty snapshot, and buffered ticks delivered on the UI thread.

In NetPositionViewModel, isNetPositionAPICall blocks overlapping position requests. The comment above onFilterMarketData says it is released only on the success path, where quotes exist and insertDataToPosition runs. The error handler of the position call sets isLoading false and shows "no data available", but it leaves the guard set. When the snapshot has no quotes, nothing is cleared at all, not even isLoading. Either case leaves the guard stuck and probably blocks the next fetch. I'll clear the guard in the error callback. I'll also add an else branch to onFilterMarketData that clears the guard and isLoading and leaves the list as it is. Then I'll update the KDoc and the inline comment so neither says this is the only release point any more.

In the selective square-off subscribe, the response handler never resets isLoading. It branches on response.result, and neither branch clears it. I'll clear it first thing in the handler so both branches drop the loader. I still need to check whether that call's error callback clears it too.

For touchline, observeOn(ui) currently sits before buffer(200 ms). buffer runs its timer on the computation scheduler, so the emitted lists leave the UI thread again and the subscriber updates observables off the main thread. Moving observeOn after buffer keeps the batching on a background thread and delivers each batch on the UI thread. Moving observeOn is simpler than passing a scheduler to buffer.

Tests should check four things. After an error, isNetPositionAPICall and isLoading are both false. An empty quotes response clears both flags and does not call insertDataToPosition. A square-off response clears isLoading whether result is null or not. Touchline batches reach the subscriber on the UI scheduler, which a test scheduler can confirm.